The bean classes, including staticpageData.Data, mark their JSON keys with an annotation from the unclear package pc.b_2 instead of Gson's standard one. The beans should declare their key mappings so Gson plainly recognises them and maintainers can read them without guessing.

In staticpageData.Data, each field (name, displayStatus, count, id, items, designType) carries @b_2 with its JSON key, imported from pc.b_2. It is unclear what that annotation is or whether Gson reads it, so the mapping from snake_case keys to camelCase fields like displayStatus and designType depends on something opaque. I'll switch the import to com.google.gson.annotations.SerializedName and use that on every field, keeping each key string exactly as it is. Field names, types and the documented quirks stay untouched: count is independent of items.size(), and items may be null.

The same swap has to happen across the other beans, such as pollData.ResultItem, leftmenu MenuItem and SubmenuItem, liveblog.LiveBlogResponse, and the home and details ResultItem classes, plus files I still need to sweep, so no reference to pc.b_2 is left. A test should parse sample JSON into Data and check that display_status and design_type populate displayStatus and designType.